The photo filter screen's tests never check real pixels. The test photo is a plain black image, and the bitmaps the tests run against probably do not hold real decoded pixels, so a broken image load or a filter that does nothing would still pass. I want the tests to prove three things. The photo shown matches the colours of the file that was opened. Picking the grayscale filter really turns that photo gray. Applying a filter from the editor sends a changed image back to the editor's overlay. Without these checks, image regressions ship unseen.

Right now the `open()` helper writes a 64×48 `TYPE_INT_RGB` BufferedImage that is never painted, so every pixel is zero, which is black. The tests only look at view state: filter names in the RecyclerView, the selected thumbnail, the seek bar, and the contrast value on the GPUImage filter. Nothing reads the bitmap inside `photo`. If I tried, I expect Robolectric's default graphics shadows would not give meaningful pixel data. A black source image also can't tell "loaded correctly" apart from "failed and left blank", or "gray" apart from "untouched".

So I'll put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class so that `Bitmap.getPixel` returns real decoded values. I'll also fill the source image with `java.awt.Color.ORANGE`, which is (255, 200, 0). After the list is checked, I'll assert that pixel (10, 10) of the photo's `BitmapDrawable` is exactly 0xFFFFC800. That proves the file was decoded and shown without any change. Orange suits the test because its three channels differ, so a gray result can be told apart from the source.

For grayscale, after the existing contrast drag, I'll click the thumbnail at `FilterType.GRAYSCALE.ordinal()` and read the same pixel. I won't pin an exact gray level, because the channel weights inside the filter are not something I want this test tied to. Instead I'll assert red == green == blue and that the pixel is not `Color.BLACK`. The black exclusion matters: a blank or failed render also has equal channels. I read the pixel right after the click, with no `waitFor`, so I still need to check that the photo's drawable is updated by then. If it isn't, that read needs a wait.

The editor side needs the same kind of proof. In ErTest, after the image-filter tool launches `ImageFilterAct`, I'll build that activity from the captured intent and wait until the grayscale thumbnail exists. Then I'll click it, trigger `action_apply`, and pass the result back with `answer`. Last, I'll wait until pixel (0, 0) of `photoView.getOverlayBM()` no longer equals `PHOTO`. That covers the full round trip of path out and filtered bitmap back.